The navigation drawer fragment no longer builds against the rest of the project. Its avatar loading uses unclear single-letter calls instead of Glide's readable API. Its timer callbacks, the call that pushes child screens, and the login account lookup use names that no longer match what the other code uses. The drawer should compile again. The avatar should still load as a circle, with the default avatar as placeholder and error image. Separately, after the menu is rebuilt on a menu-flag update, the countdown text should still land on the sleep-timer row.

Right now `NavigationFragment` imports `com.bumptech.glide.f.g_2` and chains `.b(...)`, `.j()`, `.a(...)` on `GlideHelper.with(this)` to load the avatar. What each letter means is unclear from the names alone. The screens around it now use the readable Glide surface: `load`, `apply(new RequestOptions()...)`, `transform`, `error`, `placeholder`, `into`. So I'll rewrite this load the same way. Judging by what the call does, `.j()` is the circle crop. The two resource calls are the error and placeholder images, and both use `ic_default_avatar`, so the order between them doesn't change what the user sees. The empty-URL branch that sets the default avatar directly stays as it is.

The other breakages are renames in code this fragment depends on. `onTimerTick`, `onTimerCleared` and `onTimerEnd` become `onTick`, `onCancelled` and `onFinished`, keeping their parameters. I still need to open the timer listener interface and confirm those are its method names. Otherwise `@Override` fails, or worse, the callbacks silently stop firing. `startFragment` on the parent `BaseFragment` becomes `start`, which matches how `PlayListActivity` now pushes screens. `LoginManager.getUserAccount()` becomes `getUser()`, which I should check returns a `UserAccount`. The null check after that call stays, so a null account still leaves the old avatar and nickname and still hides the login button.

The functional fix is in the menu build. `menuItems` is the same list every time and is cleared before a rebuild on `EVENT_UPDATE_MENU_FLAG`. `getTimerTextView()` finds the timer row by position, and that position depends on `extraItemOffset`. The clear resets the list but not the offset. So a value left from the previous build, probably from when the apps entry was counted, can carry into the next pass and point the lookup at the wrong row or at nothing. I'll reset `extraItemOffset` to 1 right after the clear, meaning no extra entry yet. The code that later adds the apps entry is then the only thing that moves it. I considered working the offset out inside `getTimerTextView()` by searching the list. But the rest of the fragment is built around the stored offset, and a reset at the single rebuild point is the smallest change that keeps rebuilds repeatable.

Edge cases: when the timer row is off screen, `getTimerTextView()` returns null. All three timer callbacks already return early in that case, and the comment expects the next visible tick to catch up. That behaviour is unchanged. The parent-type guard around `start` also stays, so a click with a non-`BaseFragment` parent still does nothing.

A test should build the menu, rebuild it once or more through the menu-flag event, and check that `getTimerTextView()` still resolves to the timer row's text. It should also check that the three renamed callbacks are actually called by the timer code. For the header, a logged-in user with an avatar URL should get a circle-cropped image with the default avatar as placeholder and error, and an empty URL should get the default resource directly.